Route screens obtain the analytics tracker through a `LocalTracker` composition local, but it is imported from several different packages across feature modules. The push-settings route should get its tracker from the single shared analytics access point that the other routes are moving to, so tracking is wired consistently everywhere.

Right now `PushSettingRoute` imports `LocalTracker` from `tracking` and reads `LocalTracker.current` into a `Tracker`. A `LaunchedEffect(Unit)` then uses that tracker, so the screen event fires once each time the route enters composition. The other routes, such as splash, top, walkthrough and select login type, pull `LocalTracker` from different packages: `analytics`, `tracking`, `app.analytics` or a fully qualified `com.jaldarix…` path. That inconsistency is why the access needs to be unified. I'm moving all of them to `analytics.TrackerHolder.instance.current`. It lives in the same `analytics` package as `Tracker`, which this file already imports.

Here the change is only the import and the one read. The `Tracker` type annotation and the effect body stay exactly as they are. `PushSettingsScreen` still comes from `tracking`, so that import stays. I'm not sure the `tracking` package still provides anything else, so it still needs a look. A test should confirm that entering the route triggers exactly one screen-tracking call through the holder-provided tracker.